The text renderers expose a method called wrapText that does no wrapping: it returns the pixel width of the first N characters of a string. The name misleads callers such as the text editor. Rename it across the abstract renderer and every implementation so the name states what it does.

The abstract method in TextRenderer is named wrapText, and both CharMap and TextFont implement it by measuring. TextFont returns stringWidth of text.substring(0, index). CharMap computes the width of the first length characters and adjusts to a run boundary using character flag bits. It throws IllegalArgumentException when length exceeds the text length. TextEditor.rewrap stores this value as a width up to the caret position. Nothing here wraps lines, so a name like prefixWidth describes the result better. I am renaming rather than adding a second method and leaving the old one as an alias, because both implementations are final overrides of a single abstract method, and two names would only double the confusion.

The abstract declaration, both overrides and every call site have to change together. TextEditor is one call site, and I still need to check the rest of the package for other callers. The header comments in CharMap, TextFont and TextEditor mention wrapText and need updating too. TextFont's parameter is called flipped while the others use rtl, so I will rename it to rtl for consistency. This is a pure rename, so behaviour stays the same. A test should confirm that prefixWidth gives the same widths as before: the TextFont substring width, CharMap's rtl flag-dependent boundary adjustment, and the exception when length is larger than the text.